Chips that handle posted form values get them as an untyped Map, so subclasses such as a text area editor must cast to read a field's values. Chips also cannot easily look up translated texts in the user's locale. Both are wanted so that editor chips can be typed and localized.

Right now AbstractChip.processEvents takes a raw Map and ignores it. A chip that reads its posted field, such as a text area keyed by the event ID it gets from DisplayState.registerEventTarget, would have to cast the values. DisplayState.dispatchEvents passes a Map<String, List<String>>, so I am giving processEvents that same typed signature. Subclasses that override it with the raw Map probably need to be brought in line, and callers should be checked. A field can map to an empty list, so overrides should guard for that the way a text area does.

For texts, DisplayState already has getLocalizedString(key). Rather than each chip reaching for the display state, I am adding a thin delegate on AbstractChip. The format-with-arguments variant stays on DisplayState for now. A test should check that a dispatched event reaches a typed override, and that the chip's localized string matches the display state's.